The user repository method `verifyCode(phone, int)` does not verify anything. It asks the server to text a verification code to a phone number. The interface comment also describes it wrongly as verifying a code that loses leading zeros. Rename it and fix its description so callers know what it does and what the int means.

Right now `RemoteUserRepository.verifyCode(code, type)` calls `ApiClient.getServiceApi().sendCode(code, type)` and logs the result through `logVerifyCode`. The first argument is a mobile number, not a code. The int only selects what the code is for: callers pass 0 for binding or changing a phone (`PhonePresenterImpl`, `BindingPresenter`), 1 for password reset (`ForgetPresenter`, `ResetPasswdPresenter`) and 2 for sign-up (`LogupPresenterImpl`, the server tests). The interface Javadoc about a code like 0123 arriving as 123 misleads readers, because no code passes through this int. It also sits next to `sendVerifyCode(phone)`, which makes the name look even more like the wrong operation.

I rename the method to `sendCode(mobile, purpose)` so it matches the service endpoint. I also rename the log helper to `logSendCode` but keep its info-level logging. The interface Javadoc is rewritten to list the purpose values. The rename reaches `UserRepositoryImpl`, the other `UserRepository` implementation that returns null, every presenter and the test helpers. The compiler catches any caller I miss. Behaviour stays the same, so the existing sign-up tests, which now call `sendCode(mobile, 2)`, should still pass.